Formatting a field object fails or picks the wrong link target for some fields. Today it decides between the group-name case and the summary case from the `isSubreport` and `isSpecial` flags on the field definition. That does not reliably match the definition's real kind, so the branch can cast to a type the object is not. Group-name fields should link to their condition field, summaries to the field they summarise, and everything else to its own braced name.

Right now `FormatFieldObjectCommand` takes the `FieldDefinition2` from `ffh`. If `isSubreport()` is true, it casts the definition to `GroupNameFieldDefinition` and calls `findConditionField`. If `isSpecial()` is true, it casts to `SummaryFieldDefinition` and uses `getSummarizedField`. Those flags describe other properties, not which class the object is. A subreport flag does not make something a group name, and "special" probably covers more kinds than summaries. So a definition with the flag set but of another class hits a ClassCastException. A real group name or summary without the flag drops into the fallback and links to its own braced name.

The cast is the thing that must hold, so I test with `instanceof` against the same classes I cast to. That puts the check and the cast in agreement. The fallback branch stays as it is. One case still needs a look: `findConditionField` may return null, and the code dereferences it directly. A test should check that a group name links to its condition field's braced name and that a summary links to its summarised field's braced name. It should also check that a definition flagged special but of neither class takes the fallback without throwing.